Our DAO callables and callbacks return the project's own unit singleton, app.runtime.UnitValue, where Kotlin callers expect kotlin.Unit. This results in a mismatched "no result" value flowing back into Kotlin code that awaits these callables. Every such callable, ProfileStringUpdater included, should return the standard Kotlin unit value so callers get what they expect.

ProfileStringUpdater is a Callable<Object> that switches on a mode. Cases 0, 1 and 2 and the default each pick a statement from the dao, such as revokeStatement, activateStatement or updateUsageStatement. Each one runs the statement, releases it in a finally, and returns UnitValue.INSTANCE. The SQL work is fine. The trouble is the return value. Kotlin code on the other side probably treats the result as Unit, and a separate singleton is not kotlin.Unit, so equality or type checks there can fail. The fix is to import kotlin.Unit and return Unit.INSTANCE from all four branches. I am not adding a conversion layer or wrapper, because kotlin.Unit is already available.

The same swap has to happen in the sibling callables: ProfileIntUpdater, ProfileTimeRangeUpdater, LoadAction, the schedule and reading callables, BookWriteCallable, ReaderProfileInserter and PinSavedCallback. The Kotlin ComponentFactory, which imports core.UnitValue, should return plain Unit. Once that is done, whether UnitValue still has any users needs checking. A test should call each branch and assert that the result is the same instance as Unit.INSTANCE.